The task calendar in TaskListActivity can be filtered to show only unfinished tasks. Once that filter is on, completing the day's last remaining task should make it drop off the list right away, so the user is not left looking at a finished item under "unfinished". Nothing checks this today. The fake server also answers every calendar request with the same two tasks, whatever filter is sent. I want a regression test that picks the unfinished filter, completes the single task left for the day, and confirms that the edit request names that task and that the row disappears.

The local server in this test class sends back the same response for every call to "/g/mdTaskCalendarList.app": tasks t1 and t3, both unfinished. So an unfiltered calendar and a filtered one look the same, and no test can tell them apart. To cover the unfinished-only case, the handler has to look at the request. I will branch on whether the body mentions completeFlag. I am inferring that the filter sends that field; if the tap goes through and the list ends up with only "Sign the lease", that inference holds. I read the body through request.getBody().clone().readUtf8() so the buffer is not used up before the request is recorded and checked later. In that branch the handler returns a single task, t4, to model a day with exactly one open task.

The new test starts the activity the way the existing tests do. It waits for three children in recycler_view. I read that as a day header plus the two default tasks, though the first child being a header is my guess from the counts. Next it taps base_title_action_layout1 and picks the second choice in the single-select dialog. I assume that choice is the unfinished filter and still need to confirm the order. Then it waits for two children and checks that the task row reads "Sign the lease". Tapping tag_iv on that row marks it complete.

The test has to pin down three things. First, the first recorded "/g/mdTaskInfoEdit.app" request carries id t4, so the right task was completed. Second, the list shrinks to one child. Third, it is asserted at one right after that wait, with no further idling. The edit handler already treats t1 as the report task and anything else as an ordinary completion, so I leave it alone. I use GraphicsMode NATIVE to match the neighbouring UI tests. If the screen logic turns out to keep the finished row visible, that is a product bug for a separate fix, and this test will catch it.